The loading screen's layout code is hard to follow because of misleading local names. The logo image element is called logoText, even though it holds an image and no text. The version label has a Style called versionstyle and a ViewNode called versionStyle, two names that differ only in capitalisation and whose roles are the reverse of what they suggest. Please rename these locals so each name says what the variable is. The screen must look and behave exactly as it does now.

In the setup code of LoadingScreen, an ImageNode called logoText is given myLogo and wrapped in a ViewNode together with logoStyle. Further down, a Style called versionstyle is set up with a top margin, colour, small monospace font and centre alignment. That style is then passed into a ViewNode, and the ViewNode is named versionStyle. This ViewNode is the object added to bgNode when showVersion is true, and the height calculation reads versionstyle.marginTop. Anyone reading this can easily mix up the style and the node, since the names differ only by one capital letter. That is the problem to fix. The behaviour itself is fine.

My plan is to rename logoText to logoImage, the Style to versionStyle and the ViewNode to versionNode. This matches the names already used nearby, such as logoStyle and logoNode, and txtStyle and txtNode. I considered renaming only the ViewNode and leaving the lowercase style name alone. I decided against it, because versionStyle is the natural camel-case name for the style and should belong to the Style object. The order of the renames matters: the ViewNode has to give up the name versionStyle first, or the two declarations would clash in the same scope.

Every use of these locals must be updated: the image assignment, the style's field assignments, both ViewNode constructions, the addChild call inside the showVersion branch, and the marginTop term in the height sum. A single missed reference either fails to compile or, worse, points the height calculation at the wrong object. These are locals, so nothing outside this method should be affected. There is no behaviour change to test. A build plus a quick look at the loading screen, with and without showVersion, is enough to confirm the logo, version text and spacing are unchanged.